The start test of the web application only works with the embedded user service through a back door. It makes the root admin by calling security.createRoot inside a transaction, and it forges permanent tokens for extra admins straight in the database. Nothing checks that the start itself makes the admin from the start parameters that the README passes, or that this admin can sign in over HTTP with login and password. The tests should go through that real path: the start makes the admin and the guest, a client signs the admin in for a token, a wrong password is refused, and the signed-in admin uses the user service resources.

Today the start method sets the database location, starts Jetty, and fires one request so that InitOrderFilter sets the application up. Then it calls transactional { security.createRoot("root", "secret", "Root") } to make the root itself. Two user service tests, userServiceAnswersAPermanentToken and userServiceLogsAChangeAsAnEvent, each build their own admin inside legacyTransactional. They make an XdHubUser, find or make the system-admin XdRole, bind it through XdProjectRole to XdGlobalProject, and encode a PermanentToken from an XdPermanentToken. So these tests prove that the resources accept a token once one exists. They do not prove that anyone could get a token the way a deployed instance gets one. The anonymous test only checks for a 401 on the users list.

What I want is for the start parameters to make the admin, the way the README's start command passes them. So before server.start() I set the system properties jetbrains.hub.admin.login, jetbrains.hub.admin.password and jetbrains.hub.admin.name to root, secret and Root, and I drop the createRoot call. I still need to check that the start really reads these properties and makes the root before the first request returns. Otherwise security.root in newProject would fail. Setting them before server.start() is the important ordering.

To sign in over HTTP, I need a client service with a known secret. I register one through POST /hub/api/rest/services with secret "client" and take its id from the answer with a small regex. I don't want to add a JSON dependency to the test. Then the password grant goes to /hub/api/rest/oauth2/token as a form post, with Basic auth built from the client id and secret, and scope 0-0-0-0-0. That value is probably the root service id, but I should confirm it. To do this, post needs two optional parameters, a content type and an Authorization header. The defaults keep the existing JSON callers unchanged. The client id and the admin token are lazy, so only the tests that need them pay for them, and they share one sign-in. One question is whether an anonymous caller may register a service. Since anonymous callers act as the guest, that depends on the guest's rights, and I need to verify it works.

The anonymous test changes meaning. The start now makes a guest, so /hub/api/rest/users/me without credentials should answer 200 with login guest rather than a 401. I rename the test to say that. I no longer assert a 401 on the users list, because what that answers for the guest is not what I'm pinning down.

The admin test asserts three things. /users/me with the bearer token gives login root. A token request with a wrong password gives 400, and its error stream contains "Invalid resource owner credentials". I read that from errorStream, because inputStream throws on a 4xx status. The users and permission-cache checks move to a separate test and now expect root in the body instead of hubadmin. The events test no longer forges an admin. It posts a group named Eventful to /usergroups with the admin token, expects 200, and looks for Eventful in the events list. That puts the event test on the same real token path.

Once this is done, the imports for PermanentToken, legacyTransactional, XdGlobalProject, XdProjectRole, XdRoots, XdHubUser and XdPermanentToken go unused and should be removed. Base64 needs to be imported. XdRole, XdPermission and XdService imports stay, because other tests may still use them.